On the My Favorites screen, product tab, deleting an item after scrolling through more than one page breaks paging. The delete reloads the list to its first page, but the next pull-up does not continue with page two. The remaining favorites on the next page never appear, so users think they are gone. A pull-up after a delete should load page two again, so every remaining favorite can be reached.

After a successful delete ("删除成功"), the favorites list goes back to a first page of 10 rows. The page counter used by load-more is probably not put back to match. It still points past the page that was fetched before the delete, so the next `autoLoadMore` asks for page three. With 11 favorites left, that page is empty and the list stays at 10 rows. I still need to check the favorites list's refresh, load-more and delete callbacks to confirm where the page number lives and when it moves forward.

The fix I want is to reset the page state whenever the delete path reloads page one, the same way a pull-down refresh would. That makes the following load-more request page two. I could instead drop the deleted row locally, or re-fetch every page already loaded. But the screen already reloads page one after a delete, so the cleanest option is to keep the counter in line with what was just fetched. I also need to check that the "no more data" state on the refresh layout is cleared, or the next pull-up could be ignored altogether.

The test seeds a twelfth product favorite in the fake server's collections table (collection_id 14, uid 1, pro_id 13), so there are two pages of 10 and 2. It loads both pages and waits for 12 rows. It then deletes the first row, confirms the dialog, waits for the toast and for 10 rows, and pulls up once more. After settling and idling, it asserts exactly 11 rows. That number shows page two was fetched, and that it was neither skipped nor loaded twice.